In the clone panel, Brush does nothing. Once a user taps Restore to erase part of a clone, there is no way back to cloning short of leaving the panel. Brush should switch the tool back to drawing the clone and uncheck Restore, just as Restore switches to erasing and unchecks Brush. The editor's end-to-end tests also skip most of the controls users touch: crop Reset, removal Undo/Redo and Cancel, and the expand panel's ratio and close prompt. Regressions in those controls would go unnoticed, so they need coverage alongside the Brush fix.

The editor job tests currently drive each tool along one happy path. Crop picks 1:1 and taps Done. Remove strokes, taps Go, waits for step 1 and taps Done. Clone draws one stroke on the RetouchView and taps Done. None of them touch the secondary controls, so nothing checks whether those controls actually work. The clone panel is where that hides a real bug. Its Brush button has no working click handler, so after Restore puts the RetouchView into eraser mode, the user cannot get the clone brush back.

For the fix, I want Brush's handler to be the mirror of Restore's. It takes the EditCloneFragment, sets its toolView to RetouchMode.DRAW, and unchecks restoreBtn on the FragmentEditCloneBinding. I could fold Brush into Restore's existing dispatcher as another kind. A small dedicated listener that takes the target and the kind it is wired with is easier to read, though. It also matches how the Brush call site probably constructs it. The toolView can still be null if the panel's view hasn't come up yet, so the mode change needs a null check. Unchecking restoreBtn goes through the binding either way.

The clone test then taps Restore followed by Brush before the stroke. It asserts that canApply() holds and that the pixel at (45, 160) has a red channel above 200. That pixel value is what proves the clone was copied from the red patch at the cursor's offset rather than the stroke erasing. If Brush silently stays in eraser mode, this assertion is the one that fails.

The other additions pin down behaviour I expect to be right already, but I want it held in place. In crop, I select 1:1 and check the crop area's aspect ratio is about 1. Then I tap resetTv and expect the photo's own 200/240 ratio back, with the bar's doneLayout disabled because nothing is left to apply. After that, 1:1 again and Done, as before. In remove, after the first result lands I tap undoBtn and expect stepIndex 0, then redoBtn and expect stepIndex 1.

Cancel needs its own test, because the removal runs on a server job that answers asynchronously. I wait until the RemovalTask singleton's listener changes from its previous value, which means the panel is listening. Then I tap cancelIv. The task's cancelled flag must be set and removeLoading must be GONE. I then pump the main looper for a couple of seconds of real time. A late answer must not become a step, so stepIndex stays 0 and the loading view stays hidden. A second Go must still work and reach stepIndex 1. That proves cancelling doesn't leave the task stuck.

For expand, I select the ratio tab (index 1) and then 1:1, and expect the expandView's cropRect to be square within 1f. Tapping closeIv with a changed frame should raise a confirmation dialog rather than close outright. Clicking its discard button (R.id.k4) through ShadowDialog.getLatestDialog() should leave the fragment no longer added. These tests need imports for ShadowDialog, RemovalTask, R, HomeExpandFragment and RatioAdapter. They also depend on getRatioAdapter() and the public binding and task fields being reachable, which I still need to confirm.